The dependency that DatabaseDataSource keeps in its `cache` field is typed as `Bitmap2`, a name that says nothing about what the object does. Callers across the launcher already treat this dependency as a task executor. The class should accept and expose it under a type that says so, to keep the codebase readable and consistent.

DatabaseDataSource has two constructors. Mode 0 is backed by the launcher Database. Mode 1 keeps an Executor2 in the database field and answers through the recent-apps continuation. Both constructors take the `cache` dependency as `Bitmap2` and store it in the public final field of that type. The name is unclear and does not fit how the object is used. The same type is being renamed to TaskExecutor in the other files that carry it, such as AppListHost, ScreenStackController, NotificationBatcher and the CoroutineLauncher helpers. Leaving this class on the old name would break its compile against those call sites. So I change the field type and both constructor parameter types to TaskExecutor and keep everything else as it is.

The `this.mode = 0` and `this.mode = 1` assignments stay where they are. I keep the field name `cache` so existing readers don't change. Other references to Bitmap2 still need a look so none are left behind. A test only needs to confirm that both constructors build a source with the right mode and the same executor instance.